Several spots in the player class carry leftover clutter that makes them harder to read and review. The ID3 metadata loop keeps a redundant alias for each frame. Starting the analytics reporting timer builds a new main-looper handler even though one is probably already available to the class. Converting ad-management ad breaks into player ad breaks has a `.also` block that does nothing, plus a row of throwaway locals. I want these tidied so the code says directly what it does. Metadata parsing, analytics posting and the produced ad break values must not change.

Today the ID3 loop reads `metadata.get(i)` into `item`, checks `item is BinaryFrame`, and then copies it into `frame`. The smart cast already works on a local `val`, so I can name it `frame` up front and drop the copy. In the ad-break mapping, `toAdBreaks` ends with `.also { adBreak.duration }`, which reads a property and throws it away, so it has no effect. `toAdBreak` computes `dType`, `dScheduleTime`, `dAbsoluteStart`, `dAbsoluteEnd` and `dPosition` only to pass each one once into the `AdBreak` constructor. Passing those expressions inline with named arguments keeps every value the same: start over 1000.0, (start + duration) over 1000.0, and the lowercase position lookup falling back to `AdBreakPosition.UNKNOWN`.

The one change with real weight is in the analytics timer setup. It currently declares a local `handler = Handler(Looper.getMainLooper())`, which the `TimerTask` then uses to post work. If I drop the local, `handler.post` will resolve to whatever `handler` is in scope at class level. I still need to confirm that this field exists, that it is bound to the main looper, and that it is initialised before the timer can start. Otherwise the posted analytics work could run on the wrong thread or fail at runtime. Reusing one handler is better than building a new one each time the timer restarts. I also need to check that nothing calls `removeCallbacksAndMessages` on that shared handler in a way that would now drop analytics posts.

None of this should change behaviour, so tests should pin that down. Metadata with YMID and YSEQ binary frames should still set the media and sequence ids. Non-binary frames should still be skipped. Ad breaks with empty adverts should still be filtered out. Mapped breaks should keep the same seconds values, and an unknown or mixed-case position string should map as before. The analytics callback should still run on the main looper.